Across the RCP screens, including the work order panel, composites are constructed with a bare literal style of 0, e.g. `new Composite(mainComposite, 0)`. Some other layout values are likewise written as raw numbers. Readers have to know that 0 means "no style". Some files carry comments explaining it, such as "Style 0 is the same as SWT.NONE", which shows the literal is confusing. The ask is for these constructor calls to express intent with the named SWT style constant. The UI must look and behave exactly as it does today. The goal is readability and consistency with the rest of the code, which already uses the named constant in places.

In the work order panel, six composites are built with a literal 0 as the style argument: pnlError, pnlHeaderDetails, pnlLeftSideHeaderDetails, pnlRightSideHeaderDetails, pnlLineDetails and pnlTable. That is actually six. Each is then given its layout, layout data and a "name" entry. The literal works, because SWT's NONE is 0, but nothing at the call site says so. Elsewhere in the codebase people have added comments just to explain it. Neighbouring code already writes `new Composite(getRootPanel(), SWT.NONE)`, so the literal is an inconsistency rather than a deliberate choice.

The cleanest fix is to swap each 0 for SWT.NONE. The int value is identical, so behaviour cannot change. I considered two alternatives. One is a local constant in this class. The other is a shared helper for building named composites, since the setLayout/setLayoutData/setData("name", …) pattern repeats. Both go beyond the need. A local constant would hide the SWT meaning just as badly. A helper would reshape construction order, and that order matters here. For instance, createPnlLineHeader() is called between setLayout and setLayoutData on pnlLineDetails, and child creation order determines on-screen order. So I keep the edit to the argument only and leave every surrounding call where it is.

The edge case is the meaning of each zero. For Composite styles, 0 is NONE. The same sweep across other screens touches other zeros and numbers that mean different things. setBackgroundMode(0) should become SWT.INHERIT_NONE, not SWT.NONE. A -1 in a width or height hint is SWT.DEFAULT. In GridData alignment, 4 is FILL and 1 is BEGINNING. I need to pick the constant by context, not by value. In this file I only touch composite style arguments. Any GridData fields set through GridData.FILL and similar constants stay as they are.

This file probably already imports org.eclipse.swt.SWT, since SWT constants are in wide use in these panels. I still need to confirm that before relying on it. Any file in the sweep that lacks the import needs one added, as one of the alert screens does. The stale comments that explain "style 0" can go once the constant speaks for itself. Further screens with the same pattern should get the same treatment so the codebase ends up uniform.

There is little to test behaviourally. The compiled style values are identical, so existing screen tests should pass unchanged. If anything is worth pinning, it is that each affected composite still reports getStyle() without extra bits and keeps its "name" data. A compile check across the touched files is the real guard. It would catch a missing SWT import or a wrongly chosen constant name.